The payment API interface declares its calls (payChannels, channelPayResult, bpsPayActivityEstimate, payActivityEstimate) as returning `rx.b`, an unclear short name, instead of RxJava's `rx.Observable`. Other API interfaces and repositories across the project are also moving to `rx.Observable`. This one should match them, so callers see the normal reactive type. The endpoints, query parameters and behaviour should stay the same, and callers should compile against the standard type.

Right now PayApi's four Retrofit methods return `rx.b<BaseEntity<String>>`. The annotations are the ones that matter: `@GET` paths for pay-cashier and the two payActivityEstimate variants, plus the `@Query` and `@QueryMap` parameters. The odd return type name is the only thing here that needs changing. I'm writing the fully qualified `rx.Observable` in each signature rather than adding an import. The file already names the type inline as `rx.b`, so this is the smallest edit. It also matches how OrderListApiClient and LimitAreaRepository write it, while OrderSettingApi uses an import. Either form compiles the same way.

I'm leaving the parameter lists, annotations and generic payload `BaseEntity<String>` alone. That keeps request building and response parsing unchanged. The Retrofit call adapter for RxJava 1 should handle `rx.Observable` return types, but I should still confirm how RetrofitClient is set up. Callers of these methods that hold the result as `rx.b` probably need updating too, and I still need to search for them. A test should check that each method still builds the same URL and query string and that the returned Observable emits the parsed BaseEntity. Compiling the whole module is the main check that no `rx.b` reference is left behind.